The constant holding the address that the notices screen downloads its list from is named as if it were a validation endpoint. That misleads anyone reading AvisosActivity. It should carry a name that says it points to the notices query, with the fetch behaving exactly as before.

AvisosActivity keeps a private static String, URL_VAL, that points to the consulta-avisos-app.php script. RellenaLista passes it to LoadViewTask.execute, which downloads and parses the list off the main thread. The name suggests validation, but the constant only ever serves as the source of the notices list. I'll rename it to URL_AVISOS so it matches the activity and the other KEY_ constants that describe notice fields. The URL value stays the same.

The constant is private, so the only reference to update should be the call in RellenaLista. I'll still search the class for any other use, such as inside LoadViewTask, before renaming. A compatibility alias isn't needed because nothing outside the class can see the field. The behaviour doesn't change, so the test is simply that the list still loads from the same address after the rename.